Several DAO methods in the common data-access class assign a query result to a local variable and then immediately return that variable. Examples are the count methods, getStructureItem, getStructureList, getInteractionTypeConfig and the XML fetch. The extra locals add noise, and static-analysis tools flag them as "immediately returned local variable" warnings. We want these methods to return the cast query result directly. Behaviour must stay exactly the same: same statements, same parameters, same casts, same exceptions. The goal is a quieter warnings report and code that is easier to scan.

Today each of these methods does two things. It builds or receives its parameter object, which is a search bean or a HashMap. It calls this.queryForObject with a statement name such as "IMSCommon.countEvents" or "IMSCommon.searchStructure", casts the Object that comes back, and stores it in a local like count, info, infos or returnXML. The next line returns that local. The local is never read again, never logged and never checked for null, so it adds nothing. That is why analysers complain, and it is the same pattern being cleaned up in the tree DAO's isSelectable and in Interaction's reference-splitting getters.

The fix I want is the smallest one possible. Each method returns the cast expression directly. I will keep the casts exactly as they are, including (byte[]) on the getXML_ call and the string concatenation with classToStatement(...) for the interaction-specific statements. I am not tempted to do anything broader, such as a generic helper that wraps queryForObject with a type parameter. That would touch the call shape of every method and widen the review, and what I need is a purely mechanical warning fix. I am also leaving the parameter building alone, for example search.setStructureId(...) and parms.put("interactionTypeDesc", ...). Those are real work, not redundant locals.

The edge cases are all about keeping semantics identical. queryForObject can return null when no row matches. Casting null to Integer, ItemStructureInfo or byte[] gives null, and returning it directly behaves exactly as returning a null local did. A ClassCastException, if a statement's result map does not match, still happens at the same cast and still goes to the caller. Declared throws DaoException clauses stay untouched. The byte[] comment above the XML query still describes the single-binary-column expectation correctly, so it stays.

One oddity I notice is that getStructureList sets structureTypeId through setStructureId and casts the result of searchStructure to ItemStructureList. That looks questionable, but changing it would alter behaviour. This task is strictly about redundant locals, so I leave the call exactly as it is and note it as something that probably deserves a separate look.

Nothing outside this class has to change for the DAO part, since signatures and return types are unchanged. The companion edits in InteractionTreeDao and Interaction follow the same idea and likewise leave their behaviour intact. isSelectable still returns true. The getters still delegate to StringUtils.substringBeforeLast and substringAfterLast with "/".

For tests, the value is in pinning down that nothing moved. A DAO test against a mocked or in-memory SQL map should check three things for each touched method. First, the expected statement name is invoked. Second, the parameter object carries the right fields. Third, the returned value is the same instance the query produced, with null passed through as null. For the interaction-specific count and XML methods, a case per interaction class confirms that the classToStatement concatenation still resolves the same statement IDs. The existing tests for the Interaction reference getters should keep passing unchanged. Those cover a normal path, a value with no "/", a trailing "/", and null, which together check that the companion cleanup did not shift anything either.